The tests for the Audio534580 screen build their own world: they start the stub server, swap the AsyncTask executor, register the services and click the launcher row by hand. They reach context-menu entries by bare group numbers (4 and 6) and compare toasts against hard-coded English text. This copies plumbing the sibling screens share, and it breaks on any change to menu layout or wording. I want these tests to drive the screen the way its siblings' tests do. I also want Audio534580 to join the shared parameterised screen tests, so the behaviour it has in common with its siblings is checked in one place.

Today the test's setUp starts StubServer, points ShadowPausedAsyncTask at a PausedExecutorService, and registers AudioService and AudioCacheService on a ServiceHost. It then opens Activity000, performs a click at position 4 of its list, and builds Audio534580 from the intent that starts. A private run() pumps the host, the executor and the main looper. select(position, group) builds a ContextMenuBuilder from the row's view holder and fires the first item with that group id. item() digs the PlaylistAdapter out of the RecyclerView, and text() reads a TextView from a dialog. tearDown walks the controller through pause, stop and destroy and shuts the executor down.

That is the same harness the sibling screens need. The shared parameterised ScreenTest already lists Audio534574, and the driver it uses probably already wraps the launch, the pumping, item lookup and menu choice. So I will build a ScreenDriver for Audio534580.class in setUp and call quit() in tearDown. For the rest I use its item(), choose(), run(), screen() and static dialogText(). The station HttpServer stays local, because only this screen shows shoutcast info. The live() helper keeps its handler and only sets type and uri through app.item(position).

The number-keyed select is the brittle part. Group 6 means track info and group 4 means share, but nothing in the test says so. I will pick entries by their title resource, R.string.audio_context_menu_track_info and R.string.audio_context_menu_share, and wrap each choose in assertTrue. A missing entry then fails the test at the point of the choice, where the old helper threw "no entry of group". The expected toasts move from literal English to getString on error_could_not_get_track_info, error_could_not_get_selected_item and error_could_not_get_stream_track_info. The shared text becomes getString(R.string.listening_to, "Tone A (Tones, Band, 2024)"). That way, changing the wording or adding a translation does not break the tests. The expected titles "Tone D" and "Tone D\n\nradio" stay literal, since they come from the fixture and not from resources.

For the metadata cases I stop gluing base + "/audio/tone_d.wav" together and read app.item(1).uri. The shadow's metadata and exception are then keyed to exactly what the screen will hand to the retriever. The missing-asset test already asserts that the latest dialog is still the ProgressDialog. I will rename it to end in AndNoDialog so the name matches what it checks, as in the sibling test for unreadable tags. nothingPendingGivesAToast keeps calling showDialog(3) directly, now through app.screen(), and pumps with app.run(). I also add short comments that say which behaviour each test pins, such as the station name under the title and the album-before-artist order of the shared text.

Two edge cases need care. The status-page test asks twice, and the second request must not reach the server even though status now holds a valid page. The title has to stay "Tone D" with shoutcast_text GONE. For that the driver's choose has to pump background work the way the old trackInfo(select + run) did, and I need to check that before I trust it. The live stream case should still show shoutcast_text VISIBLE.

Elsewhere, ScreenTest.screens() gets an entry for Audio534580.class with 0, 1 and -1. That is probably positions for the shared checks, with -1 standing for a case this screen does not offer. I still need to confirm what the driver makes of a negative value. Once the shared checks cover it, this file keeps only what sets Audio534580 apart: toasts instead of dialogs on failure, the station name, the remembered bad status page, and the order of the shared text.